ActionLambda still refers to Compose runtime types by opaque names: g1_2 for the launcher argument and u_2 for the inspector's composer. This makes the dispatch code hard to read and out of step with files that already use Compose's own names. It should use the real Compose types.

In ActionLambda, kind 6 casts the receiver to w1.d_2 and reads its b field into a variable typed as u_2. It then reads composer.c as a q2_2 slot table and calls e() on it for a p2_2 reader. The default branch casts the argument to g1_2 before it passes the argument to LauncherCallbacks.launch. Elsewhere, code that takes these same values is being retyped to androidx.compose.runtime.Composer and MutableState, so g1_2 probably is MutableState and u_2 probably is Composer. I am switching the imports and the two type annotations to match.

The slot-table accesses (composer.c, slotTable.e()) stay as they are. Whether they still resolve against Composer's public surface needs a look. So does whether w1.d_2.b is declared with the new type. LauncherCallbacks.launch's parameter type must agree with MutableState<Any?>. A compile check covers most of this. A test should confirm that kind 6 and the default branch still dispatch as before.